The view binding classes look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. The home search binding in `SearchContentBindingImpl` is one of them. These bindings should use the normal `R.id` constants, so that view lookups and slot maps stay tied to the ids the layouts actually declare. Every binding class should follow one convention.

Right now the static block in `SearchContentBindingImpl` fills the `viewIds` `SparseIntArray` from `ViewIds` constants. It maps `vwKmComponent`, `scrollView2`, `ctSearchContainer`, `tvSearchText`, `imgIcSearch`, `lnDynamicContent` and `hideContentView` to slots 2 through 8, and `com.ridery.R.ViewIds` is imported just for that. It is unclear what `ViewIds` is or whether it stays aligned with the generated ids. I could keep it as an alias holder, but that means a second name for every id that someone must keep in sync. Referencing `R.id` directly removes that risk.

So I switch each entry to `R.id` and drop the `ViewIds` import. The slot numbers stay exactly as they are, since slots 0 and 1 still come from tagged views. The other binding classes move to `R.id` the same way. In this file's imports I don't see `com.ridery.R` being brought in, so I still need to confirm that `R` resolves here, either through the package or an import I add.

Afterwards I should search the project for any remaining `ViewIds` references. A test should inflate the home layout, bind it, and check that each mapped view is found at its expected slot.